The location polling thread sends the "com.alvirel.pushorder.action" local broadcast only when a successful poll carries order state. Successful polls without order data are dropped silently, so receivers never learn that the order list is now empty and keep showing stale orders. Every successful poll should produce a broadcast.

Right now, in NewLocationThread, a broadcast goes out only when three things hold: isRunning is true, NetConnectionThread.IsResultSuccess(code) passes, and mConnection.getOrderState() is not null. The last check treats "the server answered, but with no orders" the same as a failed request. Listeners on "com.alvirel.pushorder.action" therefore see nothing, when they should see an empty result. I will drop the null check and keep the running check and the success check. That way a successful poll always reaches the receivers, and a failed poll or a stopped thread still sends nothing.

The risk is the call to getOrderState().toString() placed into the "Orders" extra. NetConnectionPollingNotices needs to return an empty order-state object rather than null when the response has no orders. That probably means changing how it parses the response, and I need to confirm it before relying on it. The receivers also need checking, to make sure they handle an empty "Orders" payload. A test should cover three cases: a successful poll with no orders sends a broadcast with an empty payload and does not crash, a failing response code sends no broadcast, and stopping the thread sends none.